Running /sword with a player name freezes the server instead of starting the countdown. The command should broadcast a five-second countdown to every online player, once a second, and work again when used a second time. The command also needs hooking up to the renamed main plugin class.

In onCommand, SwordCommand loops while (i > sword) and schedules a repeating task on each pass. Nothing in the loop body changes i or sword, and the runnable only runs later on the main thread. So the condition never becomes false, and the thread that dispatched the command spins forever, piling up scheduled tasks. The fix is to set sword = i at the top of the loop so the body runs exactly once. I am keeping the loop rather than turning it into a plain guard, because the runnable probably relies on the shared counters as they are. I still need to check that it cancels itself and resets them, so a second /sword counts down again. Since the counters are shared fields, overlapping uses by different players remain a concern.

The plugin class is now LCore, so the import, field and constructor need to follow. onEnable also has to register this executor for "sword". A test should pin down these behaviours:
- The first message arrives right away, and the next one a second (20 ticks) later.
- Both the sender and other players receive all five lines, from 5 down to 1.
- The scheduler then drains empty.
- A repeat use produces a fresh countdown.
- The console and a missing argument get their error messages.
- A sender without the permission, or a name that is not online, produces nothing.